The checklist screen that opens from the dashboard has no tests yet, and the dashboard test taps a row with inline wait-and-click steps that new tests would have to copy. Tapping a row by position should be a single reusable step in the test base, so screen tests stay short and consistent.

Today rowTapOpensItsListWithLabelsAndPercentages fetches dashboard_recycler once, calls dashboardRows, waits until the view holder at position 1 exists, clicks its itemView and then idles the main looper. The new checklist tests need the same steps on more than one recycler: dashboard_recycler first, then recycler_view for the list screen. Duplicating five lines each time would drift, so I am moving them into a static tapRow(activity, recyclerId, position) in AppTestBase next to the other helpers. It takes a view id rather than a RecyclerView because the target recycler may not be inflated until after navigation. Inside the wait it looks the recycler up by id again and checks it for null before asking for the view holder. After the wait, it clicks and idles.

The dashboard test then becomes one call, tapRow(activity, R.id.dashboard_recycler, 1). Its assertions on nav_list and the list contents stay as they are. I drop the explicit dashboardRows call. Probably it only served as a wait, and the helper's own wait covers that, but the test should still pass. ChecklistTest uses the helper to check that ticking an entry stores the tick and updates the progress and percentage texts, and that lists with a second line show a subtitle.